When a plan row in the premium subscription list is recycled, it keeps leftovers from the plan it showed before. A row reused for the active plan can still be tapped and start a purchase. A row reused for an inactive plan can still show the check mark. Each bound row should reflect only its current plan.

In the premium adapter's bind method, an active plan gets a visible checkIv and a grey name, and only inactive plans get a click listener on itemView. Neither branch undoes what the other branch set. A holder that first showed an inactive plan and is then rebound to the active one keeps the old listener, so tapping it fires the purchase callback. A holder that showed the active plan and is then rebound to an inactive one keeps the check mark visible. I'll make each branch reset what the other one sets. The active branch clears the listener with setOnClickListener(null), and the inactive branch hides checkIv through the same setVisibility helper. The grey text colour seems to have the same problem in reverse, and I still need to look at that.

The test builds the adapter with one inactive plan and one active plan and binds a single holder three times: to position 0, then 1, then 0 again. After the bind to the active row, a click must not reach the purchase callback. After the rebind to the inactive row, checkIv must be INVISIBLE, which is what the helper is expected to set when passed false.